The seat list screens no longer build against the updated seat model and base classes, so the app cannot ship. Both the seat adapter and the seat fragment need to compile again and keep their behaviour. A seat in use should still show a grey "取消使用" button, and any other seat a "使用" button.

In `MySeatAdapter` the "use" button is styled by reading `item?.isUsing` as a property, null-checking it, then reading `item.isUsing`. `SeatInfo` probably now exposes in-use state only as a method that Kotlin does not map to a synthetic property, so the property form no longer resolves. I will call it as a method and keep the null guard. The `item?.isUsing() != null` check lets Kotlin smart-cast `item`, so a null item still falls to the "使用" branch. The comment about a null state meaning "not in use" still holds. If the method returned a nullable Boolean, the bare call after `&&` would not compile, so its return type needs a check.

The same update is needed wherever the seat fragment reads the flag, including the first-seat selection loop and `useSeat`. That fragment also needs `getPresenter()` and the repository accessor rename. A test should bind an in-use seat and check for the grey background and cancel text, then bind a not-in-use seat and a null item and check for "使用".